The ad counter manager still relies on a homegrown base manager class that the rest of the app is moving away from. It should hold its counter as ordinary observable Android lifecycle state, like the other singletons, so the old base class can be retired and the ad frequency logic keeps working.

Today AdManager extends BaseManager<AdCounter> from app.storage. getVastUrl reads the counter with load() and falls back to new AdCounter(0, 0) when it is null. saveCounter calls saveAsync when it runs on the main thread and saveSync otherwise. EventBus and ParentControlManager are being moved onto MutableLiveData in the same pass, so I am doing the same here. That lets the BaseManager variants go and gives observers the standard lifecycle-aware API. I am keeping the lazy singleton and the static accessors so callers do not change. load() becomes getValue(). saveCounter becomes setValue on the main thread and postValue elsewhere, which mirrors the EventBus split.

I need to keep some edge cases in mind. getValue() is null until the first save, so the existing null fallback stays essential. A postValue from a background thread lands later, so a getVastUrl call right after may still see the old counter. BaseManager probably persisted to storage, and LiveData keeps the value only in memory. I should check whether counters need to survive a restart, and whether any other code still calls the removed methods. The comment in saveCounter also needs a look, because it talks about writes. Tests should cover three things: the null fallback, a main-thread save being visible right away through getValue, and a background save arriving once the main looper runs.